The notification storage mapper still builds its DataStore preference keys with the older `booleanKey`/`stringSetKey` builders. These no longer fit the DataStore preferences API the notification module now relies on. It should use the current key API, and settings users have already saved must still be read.

`DataStoreMapper` declares three keys in its private `Keys` object. `notifications_enabled` and `permission_permanently_denied` are boolean keys, and `channel_states` is a string-set key. All three are built with `booleanKey` and `stringSetKey`, which are probably deprecated or gone in the DataStore version the new local data source, state listener and tracking code are written against. I'm switching to `booleanPreferencesKey` and `stringSetPreferencesKey`. I'm not adding a new key set or a wrapper, because the name strings are the stored identity, as the comment on `Keys` warns. They stay byte-for-byte the same, so existing values keep resolving and nothing needs migrating.

The `Preferences` and `preferencesOf` imports stay as they are. `InitialMigration` passes `notificationsEnabled =` by name to `toPreferences`, so I still need to check that the mapper's parameter name matches. A test should write preferences with the literal names, read them back through the mapper, and round-trip `toPreferences` output.